In EncryptInfo, the field that holds the per-backup key salt is named `owner`, and so are its getter and setter. Callers have to know that "owner" really means the salt. One caller already stores it under the bundle key "key_perbackupkey_salt". The field and its accessors should be named for what they hold, so the code reads correctly and stays maintainable.

Right now EncryptInfo keeps a public `owner` string that starts as null. getOwner() runs ArrayUtils.checkNotNull on it before returning it. At the call sites it is clearly the salt. MediaBackupHandler reads it next to getPerBackupKey() and only sets a password when both are non-empty. HapBranchController puts it into the bundle under "key_perbackupkey_salt". The name `owner` hides that pairing. I will rename the field to perBackupKeySalt, to sit beside perBackupKey, and rename the accessors to getPerBackupKeySalt and setPerBackupKeySalt. I will also update the class comment that lists the fields starting as null.

This is a pure rename: the null default, the checkNotNull guard and the setter's behavior all stay as they are. Because the field is public, I also need to find any direct `.owner` accesses, as well as every getOwner and setOwner caller. That includes the MediaBackupHandler and HapBranchController sites and probably others. Reflection or serialization that uses the field name still needs a look. A test should check that a value set through the setter comes back unchanged under "key_perbackupkey_salt".